In the ref edit panel, the add and remove buttons are given the same GridData object. SWT's GridLayout keeps per-control size information in a control's layout data, so sharing one instance between two controls can make them lay out wrongly. Each button should have its own layout data while still looking and aligning the same as before.

Right now RefEditPanel builds a single GridData, btGd, with verticalAlignment BEGINNING and horizontalAlignment CENTER. It gives that same object to the add button and to refRemoveButton. A comment says this sharing is on purpose, so both buttons lay out alike. But GridLayout caches computed sizes in the GridData it is handed. When two controls share one instance, one button's cached size can be used for the other. The same pattern appears in InterfaceEditPanel, CompComposite and the attribute panels, and those get the same treatment.

I am keeping btGd as the template and giving the remove button GridDataFactory.copyData(btGd). That keeps one place for the alignment settings, so the two buttons still match. It also avoids writing a second, near-identical GridData by hand. The add button keeps the original object. I need to import GridDataFactory and update the comment so it no longer says the buttons share one instance. A check could confirm that the two buttons' layout data are distinct objects with equal alignment values.